The index-based child accessor on SceneNode is called `getChild2`, which tells a reader nothing. The trailing "2" suggests a second or alternate version and hides the fact that it simply returns the child at a given position, or null when the node has no children. Widgets, scenes and level helpers throughout the project call it constantly while laying out children by index, and the name makes that layout code harder to read and review. The accessor should have a clear, descriptive name everywhere it is used, with its behaviour left exactly as it is.

In SceneNode, `getChild2(int)` is a final method. It reads the `children` ObjectBlockList and returns null when the list is null, otherwise the element at the index cast to SceneNode. The overridden `getChild(int)` just delegates to it. The name is the whole problem: nothing about "2" says what the method does. I'm renaming it to `childAt`, which reads naturally at call sites like `childAt(5)` and is hard to confuse with `getChild`. I'm keeping `getChild` as it is because it fulfils an interface or superclass contract, probably ChildContainer, and only its body changes to call the new name.

I considered keeping `getChild2` as a deprecated alias that forwards to `childAt`. That would leave two names for the same thing, and since the method is final and every caller is in this project, a straight rename is cleaner. The alternative of having callers use `getChild` is also possible, but then every call goes through the overridable method, and I'd rather keep each caller's behaviour exactly the same.

This is purely mechanical, so every call site has to move together. In this layout code that means the background, nose, tail, main, gaffe and keel lookups. Other places use the same accessor: ResultsHeader, BaseOverlayScene's page walk, LockedLevelSetView, AbstractWeapon.removeChildAt, ShapeManager3D, ScrollListPanel, RepeatingSprite, LevelHelpers, SkyBackground, ResultPanel, SplitBar and GameLevel. I'll also grep for anything else, including reflection or string references, though there probably aren't any. Semantics must stay the same. Null checks stay wherever the caller had them. In this layout code, child 7 (`gaffeLeft`) is still used without a check in the branch where child 4 is absent, and `getChild2(0)` was likewise used unchecked. I'm not changing those in this rename.

No new behaviour needs testing. The build compiling with no remaining `getChild2` references is the main check. A small test that `childAt` returns null on a childless node, returns the same instance as `getChild` for a valid index, and that a layout pass on a populated widget positions children as before would confirm nothing shifted.